The helper class that shows our standard alert dialogs is called UiHelper, a vague name that says nothing about what it does. Callers such as the PIN lock settings screen should use a class whose name says it builds and shows alert dialogs, so the code is easier to read and search.

Right now PinLockSettingActivity imports UiHelper and calls UiHelper.showSingleButtonDialog when the CFG_000003 transaction completes. This happens in two places: one passes a PinLockSettingClickListener and the other passes a PinLockClickListener, and both use the msg_complete_pin_update string. The class also offers showAlert and showDialog, and other callers seem to use it for a string-decoding helper as well. All of this is dialog creation hidden behind a generic name, so I am renaming the class to AlertDialogFactory and keeping the dialog method names and signatures the same, while xorDecode becomes decode.

This is a pure rename, so behaviour must not change. In this file I only swap the import and the two call sites. I am not adding a forwarding alias, because that would keep the old name around. Every other user also has to move in the same change, or the build breaks. That includes AutoLogoutRunnable, PayResChkActPopup, RegisterActivity, ErrorDialogs, PinTranSettingActivity, PushReceiver and BrandGiftFragment, plus probably more. A full compile is the real test. Beyond that, I would check that the PIN-update completion dialog still shows with the same message and listener.